Search history silently drops a new keyword when it is a substring of one already saved. For example, after searching "新华", a search for "华" never appears in the history list. Every distinct keyword the user searches should be recorded as its own history entry.

The search history for a user is stored as one comma-joined string under "key_word_" plus the uid. updateSearchHistoryKeyWord only adds a keyword when history.contains(text) is false. That is a plain substring check on the whole string, so "华" is taken to be present once "新华" is stored and is never added. The fix is to split the stored string on commas and check for an exact match against the list of words. I want that rather than tricks like padding the string with commas, because it reads plainly and matches how the string is built. A probable edge case: a keyword that itself contains a comma would still break the format. The empty-history branch stays as it is.

The activity test needs extending. After "CBA" and "新华", searching "华" should give "华,新华,CBA", with the newest word first. The history list then shows one more row, so the adapter count and the item indices the test clicks, for "CBA" and for the clear action, both shift by one.